In the new dance screen, trying to start a call that isn't allowed should show the "very sorry, can't call" dialog. Instead the app crashes before the dialog appears. The dialog should show normally, with its title and content in ordinary colours.

Before building that dialog, MainNewDanceFragment calls Color.parseColor on an empty string, once for the title colour and once for the content colour. parseColor rejects an empty string with a StringIndexOutOfBoundsException. So this path crashes before the title, content, cancel and send texts are ever used, and the user gets a crash instead of the explanation.

No colour value is given for either text, so I won't invent one. I make both colours nullable Integers set to null, which should let the dialog fall back to its default styling. That depends on the dialog's constructor accepting a null colour for those parameters. I still need to check its signature and what it does with null. The appColor from ContextCompat.getColor, used later, stays as it is. A test should open this dialog from the fragment and confirm it appears without throwing, with the title and content in the dialog's default colours.